The change-password form shows text that ignores the app's translations. The save button and the "field required" error come straight from the bundled Android string resources, so they don't follow the user's chosen language the way the rest of the app does. The old-password field also has no label text, so it shows its raw key instead. All visible text on this form should be translated and properly labelled.

Right now `init()` configures `oldPassword` with a hint of 0, while the new and repeated fields get real string resources. The `DefaultEditTextWidget` label logic uses the hint when it is non-zero and otherwise falls back to `editTextUI.getKey()`, so the old-password label shows `OLD_PASSWORD`'s key. I'll give it `R.string.old_password`. The save button uses `setText(R.string.button_save)`, and the validation path uses `widget.context.getString(R.string.field_required_message)`. Both read the platform resources directly and skip the app's translation layer. I'll route both through `TranslationUtil.translate(resId, context)` so they match the other widgets, which are being moved to the same call. Using the widget's own context in the validation block keeps it consistent with how the error is attached.

The alternative is to keep `getString` and rely on the system locale. That would leave this screen behaving differently from everything else, so I'm not taking it. I still need to check that `R.string.old_password` exists in the resources. I should also check that `translate` falls back sensibly when no translation is loaded yet. A test should assert that the old-password label is no longer the bare key, and that the save button and the required-field error show the translated strings.